The short-video inline page scene has drifted out of step with the shared inline playback scene it wraps. It still passes a playback position and uses argument names the shared scene no longer accepts, so the two no longer line up. The page scene should forward the player host's on-screen offset, matching what the shared scene now expects, and should map the item's cover and playback URL onto the shared scene's content and scene identity. Overlay callers should also get the Box scope as a receiver rather than an extra argument. The page scene only needs to be visible within its module.

ShortVideoInlinePlaybackPageScene takes a VideoViewModel and forwards to ShortVideoSharedInlinePlaybackScene. It currently passes coverUrl, playbackUrl, active, sceneKey and positionMs. The shared scene's parameters are contentKey, isPlaybackContextActive and activeSceneId, and its seekPositionMs is being replaced by an IntOffset hostOffset, which is used as the layer key of the page underneath. So this call no longer lines up with the callee, and the Long position has no place to go. The overlay is also typed as a plain three-argument lambda that receives the BoxScope as progressOverlayScope, while the shared scene's sceneContent is already a BoxScope extension.

I will swap positionMs for hostOffset: IntOffset, importing IntOffset, and pass it straight through. I will remap the item fields to the shared scene's own names. contentKey gets the cover, sceneId gets the video URL, isPlaybackContextActive gets active, and activeSceneId gets sceneKey. I considered keeping a separate scope argument on the overlay, but the callee's trailing lambda already runs with a BoxScope receiver. Making overlay a BoxScope extension too lets callers use align and similar calls directly, and the forwarding call becomes overlay(currentUiState, overlayFlag). The function becomes internal, because the shared scene is internal and nothing outside the module should be building this page directly.

There is one subtle point. The shared scene computes visibility as isPlaybackContextActive && activeSceneId == sceneId, and sceneId is now the playback URL. So sceneKey must be the same video URL, or the page never shows. I probably need to check what each caller passes as sceneKey. The overlayFlag remember stays keyed the same way. The comment near the call that still talks about progressOverlayScope needs a look once the receiver form is in place.

Every caller of this scene has to change. Overlay lambdas that took a scope parameter now use the receiver, and callers that passed a position now pass a host offset. The pure-mode host wrapper is being reshaped at the same time and probably feeds this scene, so I need to look at its call sites. A test should check two things. First, a page whose sceneKey equals its video URL becomes visible while active, and a page with a different key does not. Second, the overlay receives the current UI state together with the per-item fullscreen flag.